The ProtocolHandler methods are full of a small pattern that adds nothing: a result is stored in a local variable and that variable is returned on the very next line. This makes the code noisier than it needs to be and trips static-analysis warnings. Clean these spots up across the handlers so each returns its value directly, with no change in behaviour.

Several ProtocolHandler methods compute a value into a local and immediately return it. Examples are the status lookup that builds a Set of DeviceStatus from the first data byte, getBalance with parseBalance, the send path that builds a ResponseMessage after the null check, the amount formatter that calls UnsignedByteUtils.intToByteArray with width 3, and the scale chooser that picks 1000 or 100 depending on the cash-card bit. None of these locals is used again or gives the value a name that explains anything the method name doesn't already say. So I will inline each one into its return statement. I'm deliberately not touching the surrounding logic: the null-message ProtocolException, the Math.round scaling and its comment, and the bitIsOn check all stay as they are. The sibling ProtocolHandler in the other module has the same pattern in its send, parseBalance and formatAmountAndPurse, so I'll apply the same cleanup there for consistency.

Since each rewrite is a pure expression substitution with the same evaluation order and types, no behaviour should change. The existing protocol tests for status, balance, amount formatting and scale selection should pass unchanged. That is the right check here, and no new tests are needed.